The Robolectric "start" harness that drives the app through -Dsteps cannot work with popup windows or dialogs. A step such as "click ID" looks only in the activity's own view tree, so buttons inside a showing popup menu or dialog cannot be reached. "back" always goes to the activity, even when a popup or dialog is on top. The printed screen dump also leaves out whatever is showing over the activity. Steps should be able to act on a visible popup or dialog, and the dump should show its contents, so that flows which open one can be walked and inspected.

Today `find` turns the id name into a resource id and calls `a.findViewById` on the current activity. Popups and dialogs live in their own windows and are not part of the activity's view hierarchy. So once a step opens a PopupWindow or a Dialog, a following "click" or "type" on a view inside it throws "no view with id ...", even though the view is plainly on screen. The "back" step calls `a.onBackPressed()`, but on a device back would close the overlay first. The dump starts from `android.R.id.content` of the activity, so the overlay never appears in the printed screen either.

Robolectric can give me the overlays. `shadowOf(application).getLatestPopupWindow()` returns the last popup, and `ShadowDialog.getLatestDialog()` returns the last dialog. "Latest" can point to one that has already been dismissed, so I check `isShowing()` on both. I'll write one helper, `overlay()`, that returns the popup's content view if a popup is showing, or else the showing dialog's window decor view, or else null. I use the decor view for dialogs so that ids in title and button areas can be found too, not only the custom content. When both kinds are showing I let the popup win. A popup is usually the thing opened most recently on top. That is a guess, but a good enough one for a debugging harness.

In `find` I first look in the overlay when there is one and the id resolves, and if that gives nothing I fall back to the activity. Looking in the overlay first is the point: the same id can exist both in the activity layout and in a dialog, and the visible top window should win. The fallback keeps every existing step script working, because with no overlay the behaviour is exactly what it is today. The error message can stay as it is. For "back" I dismiss a showing popup, or else cancel a showing dialog, and only otherwise call `onBackPressed`. I use `cancel()` on the dialog, not `dismiss()`, because that matches a real back press and fires any cancel listener the app relies on.

The dump gets an extra "popup/dialog:" section, indented one level deeper, whenever `overlay()` is non-null, so each step's output shows what is on top. The class comment that documents the step syntax should say that ids are looked up in a showing popup or dialog first. I'll add the imports for Dialog, PopupWindow and ShadowDialog. Nothing else in the project needs to change.

A check should cover these cases. A step that opens a dialog, then "click" on a dialog button id, should hit the dialog's view. "back" with a dialog showing should cancel it and leave the activity in place. A second "back" should then reach the activity. After a popup has been dismissed, ids should again resolve against the activity, even though the dismissed popup is still the "latest".